The date-pattern constants in DateUtil are misspelled "foramt" (foramtYYYYMMDD, foramtYYYY_MM_DD). Every caller and doc comment repeats the typo, which makes the names hard to find and easy to mistype. The constants should be spelled correctly, with the same pattern values and the same date conversions as before.

DateUtil has two public pattern strings, "yyyy/MM/dd" and "yyyy-MM-dd", and both names carry the typo "foramt". These names are part of the API that callers use. UpdateDOBDialogFragment uses both: one to format the DOB before sending it, the other to parse the server's date for display. SignupFirstPage uses the slash pattern. The KDoc on getFormatDate and the comments in the dialog repeat the misspelling. I'll rename the constants to formatYYYYMMDD and formatYYYY_MM_DD and update each reference and comment together. I won't keep the old names as deprecated aliases, because the other call sites probably all live inside the project. A project-wide search for "foramt" should confirm that nothing else still refers to them.

While I'm in getFormatDate, I'll drop the pointless local `format = from` and pass `from` straight to SimpleDateFormat. Behaviour stays the same: parsing and formatting still use Locale.US, and the input is still returned unchanged when parsing fails. A small test should check that "2020/01/31" converts from formatYYYYMMDD to formatYYYY_MM_DD as "2020-01-31", and that unparsable input comes back as it went in.